The bank card contract interfaces declare their parameters as str, str2 … str9. The nine-string updateAutoRenewalAccount is especially hard to call correctly, because nothing says which string is the policy number and which is the bank code. Callers can easily pass arguments in the wrong order. Please give the parameters meaningful names so the contract documents itself. Behaviour must not change.

Right now BankCardContract declares loadBankCardList, queryBankCardList and both updateAutoRenewalAccount methods with placeholder names. So does updateAutoRenewalAccountFailed. The signatures tell a caller only how many Strings to pass, not what they mean. I can recover the meaning from how the values are used. The two-argument calls carry a policy id and a need-identify flag. The nine strings are, in order, autoRenewSourceCode, colMode, policyId, policyNo, bankAccountNo, bankCode, bankName, subBranchCode and subBranchName. The failure callback receives an error message. I am renaming the parameters instead of bundling them into a request object. Renaming keeps every signature and call site binary- and source-compatible, while a new type would ripple through the client and every view.

Java parameter names don't take part in overriding, so this is purely cosmetic. The order and types stay exactly as they are. For consistency I will apply the same names in BankCardRemoteSourceImpl and BankCardListPresenterImpl. That includes the handleError overrides, where I will use code and error. I will also rename the parallel BankCardListMvp contract and UserBankCardListPresentImpl. That side probably means the old policy number, so oldPolicyNo fits better there. A test can only pin down that arguments are still forwarded in the same positional order to the client.